Several files annotate nullable fields and parameters with an unclear annotation, `android.support.annotation.ag`, in place of the meaningful nullability marker. Readers and tooling get no clear signal that these values may be null. Every such use should carry the standard, readable `Nullable` annotation.

In BaseListFragment, the three view fields bound with `@BindView` (mSwipeRefreshLayout, mListView and mErrorLayout) carry `@ag`, imported from `android.support.annotation.ag`. The intent is clearly "may be null": a subclass layout may not contain a swipe-refresh layout, list view or error layout. The name says nothing to a reader, though, and whether lint or ButterKnife's optional-binding handling recognise it still needs a look. The fix is to import `android.support.annotation.Nullable` and annotate each field with it. Since `ag` only ever stood in for this meaning, I swap the name rather than dropping the annotation or making the fields required.

The same import and usage appear elsewhere, for example on the `onCreate` parameter in SearchResultOtherFragment. I plan to replace every occurrence across the project so nothing still depends on `ag`. There is no runtime behaviour to test. The check is that the project compiles without any reference to `ag`, and that fragments whose layouts lack one of these views still bind without failing.